The upgrade promo card composables (the plain card, the closable card, the inner content and the clickable close icon) do not use the standard Kotlin runtime. They return a `Unit2` type and call helpers with unclear one-letter names on `Intrinsics` and `CollectionsKt`. None of the `kotlin.*` types they rely on are imported. As a result the file does not line up with the Kotlin standard library that the rest of the Compose code builds against. It should use the real Kotlin runtime types and helpers, matching the other promo and banner files, so the card code resolves and builds cleanly with unchanged behaviour.

Today every recompose entry point returns `Unit2.INSTANCE` and is declared to return `Unit2`. This covers `restartClickableCloseIcon`, `restartClosableUpgradePromoCard`, `restartUpgradePromoCard` and `restartUpgradePromoCardContent`, and also `invokeOnClose` and the card body lambda `UpgradePromoCardCardContent`. The parameter guards go through `Intrinsics.g`, and the composite key hash check uses `Intrinsics.b`. The upper-cased title is guarded with `Intrinsics.f`, and the two-colour gradient list is built with `CollectionsKt.y`. The file imports only Compose classes and `java.util.Locale`, so `Unit`, `Function0`, `Intrinsics` and `CollectionsKt` are not tied to the `kotlin` packages at all. What `Unit2` and those short method names refer to is unclear. What matters is that they are not the stdlib API, so the file cannot link against the real runtime.

The fix is a straight mapping onto the names the Kotlin runtime actually exposes:
- `Unit2` becomes `kotlin.Unit` with `Unit.INSTANCE`.
- `g` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.
- `f` becomes `checkNotNullExpressionValue`.
- `y` becomes `listOf`.

I also add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The sibling menu promo card, the banner-with-pills file and the feature group file need the same treatment with the same imports, plus `kotlin.Pair` in the banner file and `kotlin.jvm.functions.Function2` in the feature group file. Doing them together keeps one convention across the Compose code instead of a mix. I prefer this to a local `Unit2` shim or wrapper methods, because a shim would keep the unclear names alive and hide the real semantics behind an indirection.

Each replacement has to keep the same semantics, so I check them one at a time.
- The parameter checks still name the parameters: `"onButtonClick"`, `"onClose"`, and the receiver `"$this$Card"`.
- The expression check keeps the `"toUpperCase(...)"` message.
- The title is still upper-cased with `Locale.ROOT`, so the result does not depend on the device language.
- In the hash branch, `updater.B()` can hold a value that is not yet the hash. A null-tolerant equality is what I want there, and `areEqual` compares nulls without throwing.
- The gradient receives an array of two colour values, so `listOf` must build a two-element list in the same order. The mask 14 and the default arguments after it stay as they are.

I leave the call sites of the restart functions alone, since only their declared return type changes, and returning `Unit.INSTANCE` matches the lambda shape Compose expects. Several other odd names stay as they are: the composer calls (`g`, `n`, `K`), `UpdateChanged.a`, `ComposeMeasure.b`, `Clock2.i` and `ColorValue.d`. Moving them is beyond what this task is about. `onClose.a()` inside `invokeOnClose` still needs a look, because the stdlib `Function0` exposes `invoke`, not `a`. Whether that compiles against the real interface should be checked once the import is in place.

Beyond the files named above, other files in the project probably still use `Unit2` or the short `Intrinsics` names. A project-wide search is worth doing so nothing is left half-migrated. The other files even differ among themselves: the banner file returns `Unit2.a` while this file returns `Unit2.INSTANCE`. That suggests the old type was not used consistently, which is another reason to settle on the stdlib.

For testing, the first bar is that the module compiles against the Kotlin standard library with no leftover `Unit2` references. Beyond that, a few checks would pin the behaviour down:
- A Compose UI test renders `UpgradePromoCard` and `ClosableUpgradePromoCard` with real string resources. It asserts that the title appears upper-cased and that the button invokes `onButtonClick`.
- In the closable card, clicking the close icon invokes `onClose`.
- Forcing a recomposition leaves the tree unchanged, which exercises the `areEqual` key-hash path.